The comment calls in the notice detail screen wrap values that are already strings in a needless extra conversion, of the form String.valueOf(x).toString(). This shows up when the comment task is started for loading, writing, editing and deleting comments. It adds noise and trips static-analysis warnings about redundant calls. The same pattern appears in the talk detail screen, the two list-loading tasks and the main activity. The code should read cleanly with the redundant conversions gone, and the values sent to the comment task must not change.

In AnnonceDetailFragment, four methods start Common_CommentAsyncPro: LoadComment, the write-comment path, ModyComment and DeleteComment. Each passes a request code (1004, 1001, 1003, 1002) and the position, and each one is built as String.valueOf(n).toString(). String.valueOf already returns a String, and String.toString() returns the same object, so the trailing call does nothing. The fix is to drop .toString() and keep String.valueOf. The arguments, their order and noticeID, write_content, modyNumber and modyContent all stay exactly as they are.

I thought about passing the codes as string literals such as "1004" instead, but keeping String.valueOf makes for the smallest and most obviously equivalent edit. It also matches how position is converted. There are no null edge cases here: the codes are int literals, and String.valueOf on a primitive never returns null. No behaviour changes, and AsyncTask.execute still gets the same varargs Strings.

The same cleanup belongs in the other places that have the pattern. TalkDetailFragment has its like counter text and its four comment calls, which use explicit String[] arrays. TalkAsyncPro and AnnonceAsyncPro each convert the Long regTime value. MainActivity calls getClassName().toString(), and getClassName already returns a String. A grep for "valueOf(" followed by ").toString()" should confirm nothing is left. Because this is purely a refactor, a test only needs to confirm that each comment action still sends the same request code, ID, position and extra fields as before, for example by capturing the parameters Common_CommentAsyncPro receives.